The ribbon brush has fallen out of step with the mesh helper it uses for indexed drawing and cleanup. The helper's drawing and freeing calls are now named differently, so ribbon strokes no longer build. The brush should draw and free its mesh the same as before.

Today the ribbon brush prepares `ribbonMesh`. It sets the vertex buffer from `ribbonPaint`, an opacity of 1.0f and the transform matrix. It then calls `draw` with the paint's index count and index buffer, disables the attributes and attaches `destTexture` to the framebuffer. In cleanup it checks `ribbonMesh` for null, calls `release`, and sets the field to null. The mesh type now probably names these operations `drawElements` and `delete`, after the GL calls they wrap. I will switch to those names rather than add old-name aliases on the mesh, so there is only one set of names.

Nothing else about the brush changes. The arguments, the null guard and the nulling after freeing all stay as they are. Other users of the same mesh type probably need the same update, which I still have to check. A test should show two things: a ribbon stroke still renders the full index count into the destination texture, and cleanup frees the mesh once and leaves the field null, so a second cleanup does nothing.